The digital CNH screen and the CNH notifications still open the licence screen through the old `CnhActivity` class. Other entry points, such as the profile menu, already go through the shared profile navigation helpers. These places should use that same navigation so the licence screen opens one consistent way. The PDF preview also has to keep loading correctly.

Today `DigitalCnhActivity` watches a boolean. When it is exactly true, it calls `CnhActivity.start(this)` and then finishes, so Back does not return to it. The notification helpers in `ui.cnh` make the same direct call right after posting. The profile fragment already imports navigation from `profilemenu`, including `openCnh`, which it calls on the host activity. So I can drop the direct dependency on `CnhActivity` and call `openCnh()` instead. This keeps the way the licence screen is launched in one place. I keep the `it == true` check and the `finish()` call unchanged, so a null or false value still does nothing.

While I'm in this file, the PDF chain ends in `.f()`, which is an unclear name. Ending with `.load()` makes the intent obvious. I should check that `PDFView`'s configurator in our build exposes `load()`.

A test should confirm two things. First, a true value opens the CNH screen and finishes this activity. Second, a chosen file makes the preview flipper show child 1.